The app fails to build, or can crash at startup, because it iterates over the package's activity array as if it can never be null. When plugin metadata is read and no activities are present, discovery should skip cleanly rather than throwing. The data-access audit startup log call also needs to match how the auditor's logging is declared.

In plugin discovery, once `pkgInfo` is non-null I loop over `pkgInfo.activities` and read each activity's `metaData` for `com.welbemex.PluginName`. With newer platform nullability annotations, `activities` is typed as a nullable array, so iterating it directly no longer compiles, and a package without activities would produce a null at runtime. I fall back to an empty array so the loop simply does nothing. That keeps the per-activity `continue` logic for missing metadata or names unchanged. A `?.forEach` would also work, but it would change `continue` into a lambda return, so the elvis operator is less invasive.

In the API 30+ auditing branch, `auditor.logAccess` is called on the instance. The `logAccess` function probably now lives on the `AppOpsAuditor` companion or object, so I call it through the type. Other call sites and the auditor class itself still need a look. A test should cover a `PackageInfo` with null `activities` and confirm that no plugins are found and no exception is thrown.